CameraHelper implements an interface with unclear, single-letter callback methods (a and f) that receive a View. It should instead act as a standard AndroidX view animation listener, with readable start, end and cancel callbacks, so it plugs into the usual ViewCompat animation APIs and is easier to maintain.

Right now CameraHelper implements a_2, o_2 and i0.f0_2, and overrides f0_2's a(View) and f(View) with empty bodies. The names give no hint of their purpose, but given their shape they are probably animation start and end hooks. AndroidX already ships ViewPropertyAnimatorListener for exactly this. So I'll implement that interface and drop f0_2 rather than just renaming methods on the unclear interface. This means a renames to onAnimationStart and f to onAnimationEnd. The AndroidX interface also requires onAnimationCancel, so I add that as another empty override. a_2 and o_2 stay as they are.

Since every body is empty, runtime behaviour should not change. I still need to check for callers that hold CameraHelper as f0_2 or call a/f on it, because those must move to the new type and names. The same cleanup drops the unused typedValueCache locals in FilterRadioListener. A test should confirm that CameraHelper can be passed as the listener to ViewCompat.animate(view), and that all three callbacks run as no-ops without throwing.